The shared activity base class has misleading names. `isNaNavigationBarPadding` reads like a boolean check, but it actually applies navigation-bar padding to a view. The `useDart` parameter of `setStatusTextColor` is a typo for "dark". Rename both so callers can tell what they do. Behaviour stays the same.

In `BaseActivity`, `isNaNavigationBarPadding(view)` just forwards to `Util.setViewPadding(view, this)` and returns nothing. The "is" prefix and the stray "Na" make it look like a query. I'll rename it to `setNavigationBarPadding` and keep the body. I'm not adding a deprecated alias, because every caller is in this app. The start screen, main screen, video preview and both share screens call it. Any other subclasses still need a search. The old name will no longer exist, so a missed call site will fail to compile. That makes the build the check.

`setStatusTextColor(activity, useDart)` is `open`, so overriding subclasses will probably need to be updated as well. Renaming the parameter to `useDark` changes nothing for positional callers. Callers that pass it as a named argument do need the new name. Its logic stays the same: when it is true and the API level is at least 23, the light-status-bar flag is set. This is a pure rename, so a successful build plus the existing screens rendering as before is enough. No new test is needed.